The stress-test limits are typed as bare numbers in several places: 12 steps, 32 threads, 2000 connections, 300 and 60 seconds, a 1800-second run total and 50 kept plans. The limits the manager reports to clients, the checks it enforces on runs and plans, and the plan preview that trims steps each carry their own copy. If one copy changes and another does not, clients are told one limit and held to another. Each limit should be defined once, and everything that reports or enforces it should follow that one value.

Today `StressTestManager` builds its limits object with literal values for maxSteps, maxThreads, maxConnections, maxDurationSeconds and maxTimeoutSeconds. It then repeats 12 in the run check (`run.steps.size > 12`) and in the plan check. It compares the Long sum of step durations against 1800L, and it refuses a new plan id once `existing.size >= 50`. `ShowStressPlanTool` trims a preview with `take(12)` and a running total capped at 1800. Nothing ties these copies together, so the advertised limits and the enforced ones can drift apart without anyone noticing.

I want one shared definition for the step, thread, connection, duration and timeout limits, plus the run total. The limits object, the run and plan checks and the preview trimming in `ShowStressPlanTool` should all read from it. The plan-count cap belongs with the code that keeps plans, so I'll refer to it there rather than fold it into the run limits. I'm keeping the comparisons exactly as they are: `>` for steps and seconds, `>=` for the plan count, and a replaced id still not counting toward the cap. The seconds sum stays a Long so that many durations cannot overflow. The shared total has to compare cleanly with that Long, as it does with the Int total in the preview.

The error messages still spell out "12 steps", "30 minutes" and "50 plans" as text. They stay correct only while the values do, so anyone who changes a limit has to edit them too, and I'll note that beside the definitions. A test should check that the reported maxSteps and the other maxima match the values the run and plan checks enforce. It should also cover the boundaries: a 12-step plan is accepted and a 13-step one is refused; a run totalling exactly 1800 seconds passes and one over it is refused; a 51st new plan id is refused while replacing an existing id still works. The preview case should hold too: for durations 1000, 900 and 100, only the first step is kept.